The pull-to-refresh views, such as the arrow header, are written against classes and methods with short, unclear names like e.r.a.b.b.a.d, b_2 and single-letter callbacks (a, c, e, f, g, h, i). That makes them hard to read and maintain, and they probably do not line up with the refresh library's public API that the rest of the app expects. These views should be expressed in terms of the library's documented header, footer, drawable and utility types, with the same look and behaviour as today: spinner above arrow, 20dp icons, 60dp minimum height, and a 300ms delay before snapping back.

Right now ArrowHeader extends LinearLayout and implements an interface called e.r.a.b.b.a.d. It builds a grey arrow from e.r.a.b.a.a, coloured by reaching into a field `s`. It builds a spinner from e.r.a.a.b_2, sizes both views through e.r.a.b.b.e.b_2.c(20), and sets the header's minimum height through c(60). Its callbacks are named a, c, d, e, f, g, h and i. Behaviour is easy to follow: e stops the spinner and returns 300, i starts it, d returns false, and h switches on the new state's ordinal to show either the spinner or the arrow. The names are what get in the way. Nobody can tell from `e(f_2, boolean)` that it is the finish callback, and the sibling header and footer classes have the same problem.

The need is to rewrite the header against the refresh library's public types, keeping every behaviour as it is. Going by what each call does, the interface is RefreshHeader, f_2 is RefreshLayout, e_2 is RefreshKernel, the state enum is RefreshState, and c_2 is SpinnerStyle, with `.a` being Translate. The arrow becomes ArrowDrawable held as a PaintDrawable, the spinner becomes ProgressDrawable, and c(n) is SmartUtil.dp2px(n). The callbacks map the same way: e is onFinish, g is onInitialized, h is onStateChanged, f is onMoving, i is onStartAnimator, c is onHorizontalDrag, a is onReleased, and d is isSupportHorizontalDrag. The `s.setColor` field access turns into a plain setColor call on the drawable.

I could add an adapter layer that keeps the old names and forwards to the new ones, but that keeps the confusing names alive and adds code for no gain. Renaming in place keeps the change mechanical. I import RefreshLayout because it appears in several signatures, and I fully qualify the rarer types inline so the import block stays small. The @Override annotations are what check the mapping: if a name or signature is wrong, the build fails instead of a callback silently never being called.

The riskiest spot is onStateChanged. It still switches on newStatus.ordinal(), so the numeric cases only stay correct if RefreshState declares its constants in the order the cases assume. I need to check those case numbers against RefreshState's declaration order. Ordinals that are not listed still leave both views untouched. onFinish must keep returning 300 and stopping the spinner. The arrow colour 0xff666666 and the 20dp/60dp sizes must stay exactly as they are.

The same rename has to go through VideoStreamClassicsHeader, VideoStreamClassicsFooter and LoadingHeader, plus any other implementers and callers. LoadingHeader implements the footer interface, so it maps to RefreshFooter even though its name says header. Several comments in those classes still refer to i, e, h and b_2.c, and they probably need rewording to the new method names. Anything that calls the old single-letter methods on these views from outside also needs a look.

A test should create ArrowHeader and check the following. getSpinnerStyle returns SpinnerStyle.Translate. onFinish returns 300 and leaves the spinner stopped. onStartAnimator starts it. isSupportHorizontalDrag returns false. The spinner view is the first child and the arrow the second, with a minimum height of dp2px(60). A test should also drive onStateChanged through each RefreshState and confirm which of the two views is visible for each state, so an ordinal mismatch shows up.